The daily usage screen crashes in some situations. On devices whose default locale uses a comma or non-Latin digits, formatting the per-day usage in GB can produce text that cannot be parsed back into a number. The network callbacks can also fire after the user has left the screen, and a failure whose message is null crashes while being logged. The screen should show daily usage correctly whatever the device locale, and it should ignore late responses and missing error messages without crashing.

In onResponse, each day's total is divided by 1073741824f and formatted with a DecimalFormat("#.##"). That formatter takes the default locale's symbols, so on a locale with a comma decimal separator the result looks like "1,25". replaceArabicNumbers probably only maps digits, so Float.parseFloat would then throw on the comma. Pinning the formatter to DecimalFormatSymbols for Locale.US always gives Latin digits and a dot. I keep replaceArabicNumbers in place because it is harmless. Dropping it and parsing with a localized NumberFormat would mean touching more code, and the value is only turned into a float string again anyway.

Both callbacks use mView.getContext() and getString(). If the fragment has been detached when Retrofit calls back, getString throws, because it needs an attached context, and the dialog would be built on a stale view. The simplest guard is an early return when !isAdded() at the top of onResponse and onFailure. Cancelling the call in onDestroyView would also work, but this fragment does not keep a reference to the Call, so the guard is less intrusive. In onFailure, Objects.requireNonNull(t.getMessage()) throws an NPE for throwables that carry no message, such as some timeouts. String.valueOf logs "null" instead, and the Objects import is then no longer needed.

A test should run the parsing path under a locale like Locale.GERMANY or an Arabic locale and check that a value such as 1.5 GB parses without an exception. It should also check that a callback delivered after detach does nothing, and that a Throwable with a null message goes through onFailure without crashing.